The billing manager reports purchase outcomes through a view type whose callbacks have unclear one-letter names. It also uses helper calls with unreadable names for its null check and for posting the ads-removed event. That makes it hard to see what happens when a purchase succeeds or fails, and hard to hook a non-view component into purchase results. Please make the manager report outcomes to a small, clearly named listener for success and failure. Use the standard Kotlin null-check helper and the standard EventBus call, keeping current behaviour intact.

Right now `BillingManager` holds a `BillingView` in its `view` field. It calls `view.e()` from the billing client setup callback and `view.k()` in the purchase-update handler's non-success branch. I can't tell from those names which outcome each one means. When a purchase check finds ads removed, the code stores the flag in the "pdf_reader_db" preferences after a null check through `f_2.d`. It then posts an `AdsRemovedEvent` through `j.a.a.c.b().f(...)`. Both helpers have unclear names, so a reader has to guess that one is a non-null assertion and the other an event post.

I'll introduce a `PurchaseListener` interface in `app.billing.listener` with `onPurchaseSuccess()` and `onPurchaseFailure()`, and retype `view` to it. The existing call sites get mapped one-to-one: where `e()` was called I call `onPurchaseSuccess()`, and where `k()` was called I call `onPurchaseFailure()`. That way the manager's control flow doesn't change, only the names. An alternative is to keep `BillingView` and rename its methods. I prefer a dedicated listener because the manager only needs these two signals, and a narrow interface doesn't tie it to a view type. For the helpers, I'll use `Intrinsics.checkNotNullExpressionValue` with the same message string, and `EventBus.getDefault().post(...)`. Both say what they do.

Elsewhere, whatever class currently implements `BillingView` and assigns itself to `view` has to implement `PurchaseListener` instead. `BillingView` itself probably becomes unused and still needs a look. A test should use a mock listener and check two things. A failed purchase update calls `onPurchaseFailure()` and not `onPurchaseSuccess()`. A removed-ads result writes the preference and delivers an `AdsRemovedEvent` to a subscriber on the default EventBus.